The view binding class for the card deposit money screen receives every child view in its constructor, but it only stores the root view. Screens that use this binding cannot reach the accept button, the CLABE, bank and receiver text and copy icons, the banner texts, the minimum-deposit row or the toolbar by name. They fall back to finding children through the root, or they cannot set them up at all. Each view passed to the constructor should be available as a non-null, public, final member of the binding, so deposit screens can fill in and wire up their content directly.

Right now the constructor of ActivityBratevanCardDepositMoneyMxBinding takes the root ConstraintLayout and a long list of children. That list runs from btnAccept, coordinator and bratevanCardDepositContainer through the fiv* and ftv* text views, the two guidelines, the CLABE copy and share icons, llMinDeposit and toolbar. Only rootView is assigned. Every other argument is thrown away, so the binding is no more useful than getRoot(). Code that needs, say, the CLABE value text or the accept button has no typed handle for it.

The fix is simple. I declare a public final field, annotated @NonNull, for each constructor parameter, using the same name and type, and assign each one in the constructor. The types follow the parameter list exactly: BratevanButton for btnAccept, CoordinatorLayout for coordinator, AppCompatImageView for the copy and share icons, BratevanTextView for the three banner texts, TextView for the other labels, Guideline, LinearLayout and ToolbarComponentView. The code also allows another route, which is to keep only the root and have callers look children up by id on each use. I reject that because it repeats casts and lookups at every call site and loses the non-null guarantee the constructor already gives. Keeping the field names the same as the parameter names also keeps accessors predictable for callers. I put the declarations before the constructor, after rootView.

The same gap probably exists in sibling bindings: the first-deposit screen, the debit card detail, the PIN view, the financing signature view and the card form fragment. They need the same treatment so the bindings behave alike. In the signature view there is a doc comment saying that only the root is kept and that children are reached through getRoot(). That comment now disagrees with the behaviour, and it still needs a look. I am not touching the bind and inflate factories here. Whether they already pass real views for every argument still needs checking, because the new fields are only as non-null as what is passed in.

There are few edge cases. The fields are final, so nothing can reassign them later. Names like fivClabe that are typed TextView here, while the first-deposit binding types a field of the same name as FormItemView, are independent per class and do not conflict. A test should build the binding with distinct mock views and check that each field is the exact instance passed for its parameter, with none swapped. Given how many views share a type, a transposed assignment is the most likely slip. The test should also check that getRoot() still returns rootView.